After the video identification succeeds and the applicant taps Continue on the "Your identity is confirmed" screen, the app has nowhere to go. It should show a waiting screen ("We are opening your account") while the bank makes the applicant its customer. That customer record must carry the tax number from the confirmed eGov data.

Right now the flow ends on videoCallSuccessFragment once the bank confirms the identity, and the test theQueueTellsThePlaceUntilTheOfficerTakesAndEndsTheCall stops there too. The next step is provisioning. The app should move to a provisioningWaitingFragment and wait on the bank's provisioning status, which lists its processes with name, status and errors. A model for that response lives alongside this work. The navigation, the screen and the calls that start and poll provisioning still need wiring in other files. The fake server's bank also has to record created customers.

I'm extending the existing test rather than writing a new one, because the earlier steps already bring the flow to the success screen. After tapping Continue, the test should pin down two things. First, the destination and the "We are opening your account" text. Second, that the fake bank's customers list holds an entry with vat "998877661" and username "demo876". I read that list through ReflectionHelpers and poll it inside runUntil, since creation is asynchronous.